The markup annotation logic (highlight, strikeout and underline) no longer fits the reworked viewer and annotation APIs around it. It still reaches the render logic through its own viewer field, reads the selection's page under an old name, and registers undo history, repaints dirty areas, hit-tests annotations and drives the text-selection controller through methods the collaborators have dropped or renamed. The class must be brought in line so it compiles again. Adding, undoing and repainting markups, and handing touches to text selection, must work exactly as before.

MarkupLogic gets the render logic from `viewer.getRenderLogic()` and the page from `getSelection().getPageIndex()`. It registers itself for history with `setActionListener(this)` and pops undo entries with `getUndoStack().undo()`. Repaints go through `AnnotationUtil.removeAnnotation(..., dirtyArea.getRect())`. It handles gestures in `onTouchEvent` and hit-tests with `getReadMgr().getHitResult`. The selection controller is fed with `handleTouchEvent` and torn down with `destroy()`, and analytics strings come from `getContext()`. The surrounding code has been reshaped, probably in a single sweep. NoteLogic and TextMarkupAnnotationEdit are being moved to the same new names, so this class is simply out of step with its collaborators.

I am following the vocabulary those sibling classes now use. The render logic comes from the `ViewerManager` singleton, the same as in NoteLogic. History registration becomes `AnnotationManager.getInstance().pushHistory(this)`. Stack removal becomes `pop()`, which matches the edit class replacing `undo()`/`current()` with `pop()`/`peek()`. The read manager's lookup becomes `hitTest(x, y)`, as AnnotationTouchHandler now does. The repaint helper becomes `AnnotationUtil.refreshDirtyRect`, fed from `dirtyRectTracker.getDirtyRect()`. The old name made a plain repaint look like a removal. I could keep adapter methods under the old names, but that would leave two vocabularies side by side. Other logic classes are already moving, so I would rather match them.

I want the control flow to stay identical. The markup result path still resets the dirty rect, expands it with the result, repaints and resets again. Undo keeps its `canUndo()` guard. It still skips disposal when `markupAnnotation.isValid()` is false and still returns the entry. `addTextMarkupAnnotation` still returns early on an empty selection. `hitsMarkup` still returns false on a null hit result and keeps its type comparison unchanged. `showTips` still maps the three types to their event strings and logs null for anything else. Only the context accessor becomes `getContext4()`, a name whose meaning is unclear to me, but I take it from the base class as NoteLogic does.

Three renames are more than cosmetic and need checking. First, overriding `onTouchMove` in place of `onTouchEvent` only keeps working if the base class now dispatches through that name. NoteLogic makes the same move, which suggests it does, but I will confirm that DOWN and UP still reach this method so the "take the gesture over" logic holds. Second, `forwardToSelect` now calls `selectController.onTouchUp(event)` for every forwarded event, not just UP. I need to confirm the selection controller really handles all actions through that entry point. If it doesn't, text selection by drag would break. Third, `onStop()` has to fully release the controller the way `destroy()` did, because the field is nulled right after.

Page numbering matters too. `getPageNum()` replaces `getPageIndex()` and goes straight into `PDFAnnotation.createAnnotation`. NoteLogic likewise switches to `pageNumber` fields. If the new accessor is one-based while creation expects zero-based, markups would land on the wrong page. That needs a look. The import of `ViewerManager` is the only other addition here. The `viewer` field may become unused, and I will check that separately.

Tests should pin down that creating a highlight from a selection puts one entry on the undo stack and registers with the manager. Undo should pop that entry and dispose a valid annotation, repainting its area. Undoing an already-invalid annotation should still return it without a repaint. A markup created from a selection on a known page should land on that page. Touches forwarded while not on an annotation should still drive text selection through a full down–move–up sequence. Exiting should stop and clear the selection controller.